The dropdown-menu composable in ContactFieldState is written against our own composer layer (UiComposer, UiComposerImpl, ComposerSentinels, ComposableLambdas) instead of the Compose runtime's Composer. That layer is being retired across the module, and other screens are moving to the runtime API at the same time. This function should now take and work with androidx.compose.runtime's Composer directly. Its behaviour must stay the same: the skip decision, the remembered anchor, transition, origin and position-provider slots, the replace groups, the popup content lambda, and the restart scope that reruns the menu with the same arguments.

Right now the function takes a UiComposer and casts it to UiComposerImpl. The comment above the cast says any other composer throws ClassCastException. After the cast it uses that layer's own vocabulary. Change checks are typed: changedBoolean for expanded, changedObject for modifier, this and density, and changedInt for top. The skip decision goes through shouldExecute, which takes dirty and 1 plus the usual mask test. Empty slots are compared against ComposerSentinels.EMPTY. Every replace group is closed with endGroup(false). The popup content is wrapped with ComposableLambdas.rememberLambda. The restart block is installed by assigning scope.block. None of this exists on the runtime's Composer, so the function has to be moved onto the runtime's equivalents.

Most of the mapping is one-for-one. The runtime has overloaded changed for Boolean, Int and Any, so the typed calls collapse into changed and the 4/2, 256/128 and 32/16 bit values stay as they are. The empty sentinel becomes Composer.Empty. Since endGroup(false) marks a replace group, it becomes endReplaceGroup(). In another file endGroup(true) turns into endNode(), which matches this reading of the flag. The content lambda goes through composableLambda(composer, key, true, block) with the same key 2063119149 and the same MenuContent capture. The restart block is passed to scope.updateScope(...). I'll add the runtime imports for Composer and composableLambda.

The skip test needs care. The runtime's skipping property holds only the composer's own view, so I'll write the condition the way the runtime expects. The body runs when the dirty mask test fails, when the dirty1 and 0x13 test fails, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The dirty and 1 argument that shouldExecute took has no counterpart in this form. I'm fairly sure that is fine, because the defaults block still checks changed and 1 together with defaultsInvalid(). Even so, I want to confirm that dropping it doesn't change when the body runs on a forced recomposition.

The cast line becomes composer as Composer, which is a no-op now. The comment about ClassCastException no longer describes anything real, so it should be reworded or removed. I'm keeping the local name composerImpl to keep the rest of the body unchanged. The call to updateScope has to pass MenuRecomposer with all thirteen arguments, from this through changed and changed1. It must close its parentheses correctly, because a misplaced paren here either fails to compile or builds the recomposer with no state. Other files add @file:OptIn(InternalComposeApi::class) when they call composableLambda. This file probably needs the same, and I still need to check that.

Several call sites are outside this function and still need checking. Effects.sideEffect and the popup call receive composerImpl, so their parameter types must already accept Composer. So must MenuContent, MenuRecomposer and whatever calls this menu. Those are probably being migrated in the other files, but I should confirm. Any remaining references to UiComposer in the module would break compilation once the old layer goes away.

A test should cover the observable behaviour. When expanded goes from false to true, the popup composes. When neither the current nor the target expanded state is true, nothing is emitted. The position provider is rebuilt only when density or top changes. Remembered holders survive recomposition. Recomposing through the restart scope should reproduce the menu with the same arguments, and when inputs are unchanged and the composer is skipping, the body should be skipped.